Each playlist screen, including 442481, carries its own set of forwarding methods with unrelated, misleading names. destroyMux, for example, only ends the track-info lookup. They only pass through to shared track-info and playlist behaviour, so readers have to decode them. The helpers should reach that shared behaviour under one clear name per action.

Right now Audio442481 has four static methods, each taking the screen as an argument and making a single call on it. onStreamInfoDownloaded calls showTrackInfo. destroyMux calls endTrackInfoLookup. updateClipInfo calls updateTrackInfoViews. updateCurrentClip calls refreshPlaylistView. The other screens repeat this pattern with different names, some as instance methods and some static. In one screen a no-argument showTrackInfo() calls updateTrackInfoViews, which makes a confusing overload. Renaming the wrappers would still leave duplicate code in every screen. It is cleaner to delete them and have the helpers call the inherited AudioActivity methods directly.

Doing that means editing the helpers too: Audio442481$16..$19 here and the matching helpers of the other screens. I still need to confirm that the four target methods can be reached from those helpers in this package. The class comment should then mention only fields. A test should check that each helper still shows track info, ends the lookup, updates the info views and refreshes the playlist exactly as it did before.